When a client's first message to the music service is a playlist request rather than a plain play request, later sound effects such as the close sound are never heard. Effects should play no matter which message a client sends first. Screens that start their own music list are otherwise left without any UI feedback sounds.

Today the service registers the SoundPool load-complete listener inside play(int fadeDuration). The effect samples are probably loaded only on that same path. A client that opens with MSG_PLAY_MUSIC and a MUSIC_FILES_PATH probably never goes through it, so no samples load and soundPoolLoaded never turns true. Every MSG_PLAY_SOUNDFX that follows is then silently dropped. I could add a loadSFXs call to the playlist handler as well, but every new entry point would need to remember the same call. So I load the effects once in onCreate, right after preferences and setMusicEnabled are set up. I also move the listener registration into loadSFXs so it is always attached before the first load call. If play still calls loadSFXs, the isFXLoaded guard should make the second call a no-op, though that needs a check. One caveat remains: the flag flips when any single sample finishes, whatever its status, so a later sample may still be unready.

The test should bind the way a client does, through onBind and a Messenger. It sends MSG_PLAY_MUSIC with DEFAULT_GAME_MUSIC_LIST, then idles. It marks the SFX_CLOSE sample, sfx_dj_ui_select_x, as loaded and sends MSG_PLAY_SOUNDFX with SFX_CLOSE. It should assert exactly one playback of that resource.